The search matcher behind the draft-pick list and the search box cannot be used with the rest of the app. It refers to function, state, unit, collection and string-helper types under short names that are unclear and match nothing in the project. It also reaches straight into fields of the Kotlin draft-pick, athlete, position and FLEX-entry classes. It should work with the real Kotlin and Compose types and the models' public properties. Filtering must stay as it is: search by position, with FLEX admitting its eligible positions, and case-insensitive search by first or last name.

SearchMatcher handles two jobs, chosen by `kind`. In the first, unless `forceShow` is set, it writes the query into a state holder, passes the query to an items callback, and returns a unit value. In the second, it takes a DraftPick and checks it twice. The position check tests the athlete's position against an allowed list. When that list holds `Flag.FLEX`, it also accepts a pick whose position key equals the key of any FLEX-eligible code entry. The name check searches the athlete's first name, then the last name, ignoring case. The logic is sound, but everything it depends on is wrong. The class implements `pi.a_2`. Its parameters are `pi.c_2` and `z0.w0_2`. It returns `bi.a0_2.a` and calls `ci.m_2.v0` and `xi.l_2.D`. It types the entry list as `ii.b_2`. What these names are is unclear, and none of them fit the Kotlin stdlib and Compose types the rest of the app uses.

The fix is to name the real types: `Function0` for the class itself, `Function1` for the items callback, Compose's `MutableState` for the state, and `kotlin.Unit.INSTANCE` for the return value. `CollectionsKt.contains` replaces the membership call, because it accepts a null element; that matters when the athlete is missing. `StringsKt.contains` with ignoreCase set to true replaces the name search. The model fields are Kotlin properties, so from Java they are probably reachable only through getters: `getAthlete()`, `getPosition()`, `getFirstName()`, `getLastName()` and `getKey()`. The entry list comes from `CodeEntry.getEntries()` as an `EnumEntries`. I could read the backing fields through `@JvmField` annotations on the models instead. That would spread Java concerns into every model, so the getters are the better choice.

Two other pieces must exist first. The code-entry enum holds the FLEX positions RB, WR and TE, each with a string key. `Flag` needs a `key` that returns its name so the two keys can be compared. The `forceShow` flag must still leave both the state and the callback alone, and `forceShow` must stay a plain boolean.

The edge cases need to keep their current behaviour. A null allowed list places no limit on position. When a pick has no athlete, the position tested against the allowed list is null. That fails unless the list somehow holds null, and it can never match through FLEX, because `key.equals(null)` is false. The same holds for an athlete with no position. An empty entry set leaves `positionMatches` false. A null or empty search matches every pick, and a missing first or last name counts as no match rather than an error.

Tests should check that `forceShow` true leaves the state value unchanged and never calls the callback. With `forceShow` false, the state must receive the query and the callback must be called with it. For the filter, a QB pick must fail against a FLEX-only list while RB, WR and TE picks pass. A list that names the position directly must pass, and a pick with no athlete must fail against any non-null list. Name search must match either name regardless of case. An empty search must pass every pick.